The chat screen and several other adapters and fragments call the image loader through short, unclear names (d_2, f_2, g_2, b) and chained a(...)/b(...) calls. They do not line up with the image library's documented public API, so the code is hard to read and probably does not build against the library the app uses. The chat list should load thumbnails and avatars exactly as it does now: memory and disk caching, rounded corners of radius 10, same URLs. It should do this through the library's normal, readable API. Text chat messages should be shown with their stored content decoded.

Today the chat adapter builds its two option sets with `new f_2().b(true).a(true).a(new b(10)).a()` and loads every picture with `g_2.a().a(url, view, options)`. From the call sites, `f_2` is an options builder and `d_2` is the built options type. `g_2.a()` is the loader singleton and `b(10)` is a rounded-corner displayer. I read the two boolean setters as memory caching and disk caching. These names say nothing, and other adapters and fragments repeat the same pattern, so I want all of them moved onto the library's named API together.

The mapping is mechanical. `d_2` becomes `DisplayImageOptions` and `f_2` becomes `DisplayImageOptions.Builder`. `b(true)` becomes `cacheInMemory(true)` and `a(true)` becomes `cacheOnDisk(true)`. `a(new b(10))` becomes `displayer(new RoundedBitmapDisplayer(10))` and the final `a()` becomes `build()`. `g_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. I need to confirm that the library version on the classpath spells the disk flag `cacheOnDisk` and not an older spelling, and that `displayImage` has the overload with two listeners that ImageLoadFragment needs.

I considered pulling the repeated option sets into one shared factory, since the same caching-plus-rounded options show up in several adapters. I'm keeping this as a one-to-one rename instead. The call sites then keep their exact behavior, each can be checked in isolation, and a wrong guess about one option set stays local. The per-adapter radius also differs: DoctorTeamAdapter uses `3 * 1000 / 15`. Consolidating can come later.

I need to keep these details intact. The default drawable is still set before each load, so a recycled row does not flash the old image. The branch on `getOldirect()` still picks the base path versus the `clinic/` path. Local `content`/`file` URIs still go straight to the loader. MyMessageAdapter keeps one options set without a displayer and one with radius 10. The fragments keep their plain caching options with no displayer.

In the same adapter, plain text messages (`getOlmold() == 0`) currently go through `TextUtil.format(...)`. The stored message body is probably encoded, so it should go through `TextUtil.decode(...)` before `trim()`. I still need to check how `decode` handles null and already-plain input, since old messages may not be encoded. If `decode` returns null, the `trim()` call would throw inside `getView`.

Other files have to move in step. BlogDetailAdapter, DoctorTeamAdapter, MyMessageAdapter, ImageLoadFragment and ImageFragment get the same loader rename. DoctorTeamAdapter refers to the inner class as `TeamDoctor$DoctorTerritory`, which needs to become `TeamDoctor.DoctorTerritory`. ImageFragment's `BitmapUtil` reference should point at `BitmapUtils`, though I still need to confirm that class and its `decodeBitmap` signature. Any further users of the short names need a project-wide search. The loader also has to be initialised somewhere before `getInstance()` is used, and that needs a look.

Tests should pin down a few things. The project compiles with no reference to the old short names left. The chat adapter's options have memory and disk caching on and use a rounded displayer of radius 10. Image URLs for both directions resolve to the same strings as before. A text message round-trips through decoding to the expected visible text, including surrounding whitespace being trimmed.